In getAgenda of AgendaActivityOld, the Retrofit interface and call locals carry a stray numeric suffix ("2") even though nothing else in the method needs a second variable. This makes readers think there is an earlier instance. The names should read plainly, matching the cleanup going on across the other activities.

Right now getAgenda builds a Retrofit client, creates a Webservice as api_interface2, builds a Call<ConferenceResponse> named call2 from getAgenda with the stored token and "4", and enqueues it. The "2" suffixes suggest a first instance somewhere, but within this method there is only one of each. The same kind of leftover naming (inflater1, intent1, subTitle2, travelDetails, uee) is being cleaned up in the other activities, so I'm renaming these to api_interface and call for consistency.

The one thing to check is shadowing. The anonymous Callback's onResponse already takes a parameter named call. A lambda parameter can't reuse an enclosing local's name, but an anonymous class method parameter can shadow it. That means a local named call compiles fine, and inside onResponse the name still refers to the callback's own parameter. Behaviour is unchanged: same URL, same request, same callback. No test is needed beyond confirming the build compiles and the agenda still loads.